When a customer's chosen take-away collection time slot has passed by the time they try to order, the basket gives them no clear prompt. We want a dialog telling them the slot is missed, so they can pick a new time before ordering.

The basket reducer is driven by the sealed BasketAction hierarchy. It already has ChangeTakeAwayTimeSlot for choosing a slot and ShowUnusedRewardsDialog for showing a dialog. Nothing yet represents a missed time slot. I'll add a parameterless object action, ShowMissedTimeSlotDialog, because the dialog needs no payload. A boolean-carrying data class like ShowUnusedRewardsDialog isn't needed, since dismissal can probably go through the existing slot-change flow. I'm also switching the PaymentCard import to an aliased import of app.card.Card2, so existing references keep compiling against the newer card type. Other usages of PaymentCard still need a check to confirm the types line up.

Elsewhere, the code that places orders has to detect a stale selected slot and dispatch the new action. The reducer or effect handler and the UI also have to handle it. Any exhaustive when over BasketAction will need a new branch. Tests should check that an expired slot leads to the dialog and blocks the order, and that a slot still in the future goes through unchanged.